The chat room list binding for item_room_model still types its bound room as the module's own RoomModel. The rest of the app now uses the shared chat-room model from commlib. The binding should accept that shared model so adapters can bind room list items without converting or casting.

ItemRoomModelBinding is the data binding base for R.layout.item_room_model. It holds a bindable mRoomModel field typed as cn.lansarex.chatroommodule.models.RoomModel. Rooms are now carried around as ChatRoomModel from cn.lansarex.commlib.model.chatRoom, and ChatRoomManager, for example, hands out currentRoom through getChatRoomModel(). Any adapter that passes one of those into this binding would hit a type mismatch. Through setVariable it would probably hit a ClassCastException.

The fix is to retype the field and swap the import to ChatRoomModel. A subclass-side adapter would keep the old model alive, so I'm not doing that. The base and its Impl have to agree, so setRoomModel and the cast in ItemRoomModelBindingImpl.setVariable change too. The same goes for the room-search and user-search bindings, which move to ChatRoomModel and UserSearchModel.

The layout XML's variable type probably needs the same update, and I still need to check that. A test should confirm that setVariable with BR.roomModel accepts a ChatRoomModel and stores it in mRoomModel. It should also confirm that other ids return false.